When the hosting activity is recreated, for example after a configuration change, the calculator screen ends up with its tab calculators added a second time, so duplicate calculators stack up. After recreation there should be exactly one basic calculator, and it should be visible.

In initView the fragment calls setDefaultFragment right after setting the status bar padding. The tab fragments live in the activity's supportFragmentManager, so the manager restores them on recreation. The new HCCalculatorFragment instance starts with basicCalcFragment and scienceCalcFragment empty, and it probably creates and adds fresh ones on top of the restored ones. The Tax and Mortgage screens have the same problem and get a similar fix, taking back the fragment the manager restored and adding only when it is not already added.

Before setDefaultFragment runs, I will walk activity!!.supportFragmentManager.fragments and adopt any RYBasicCalcFragment and ScienceCalcFragmentZs into the fields. The tab fragments carry no tag or container id I can rely on, so matching by type is simpler than a lookup by tag or id. Moving them to childFragmentManager would be a larger change. I still need to check that setDefaultFragment and the select methods skip add() for a fragment that is already added, and that they show or hide the adopted ones correctly. The test should recreate the activity with science off and assert that there is a single RYBasicCalcFragment and that it is visible.